Importing a shopping list from a CSV file breaks when a field contains a comma or a double quote. For example, a product name like Dal, "yellow", or notes like "red, ripe", gets split into extra fields and every later column shifts. Quoted fields should be read back exactly as they were written.

parseLine probably just splits each line on commas. A quoted field with a comma inside breaks into pieces, so the name, price, notes, alias and image columns all land in the wrong places. The quote characters also stay in the text. Removing or replacing commas in user text would lose data. Instead I'll read each line one character at a time. Commas count as separators only outside quotes. A doubled quote inside a quoted field becomes one quote. A quoted empty field like "" gives an empty string. Unquoted lines, such as the Kiwi row and the ",category,Fruits" category line, must still parse the same way.

The writer side probably needs a look too. Any field with a comma, quote or line break should be wrapped in quotes with inner quotes doubled, so an export followed by an import gives the same values back. The test should check all of these on one line: a name with both a comma and escaped quotes, an empty quoted notes field, a quoted alias holding a comma, and the image name after it still landing in its own column.